Several classes still carry casts that the declared types already make unnecessary. In the main screen's user-menu click listener, the menu entry is cast to a Map before its "id" is read. These casts clutter the code and raise lint warnings. They should go, with menu behaviour unchanged.

When a menu item is clicked, CenterMenuItemClickListener gets the entry at index from CommonUtils2.getUserMenuData. It casts that entry to Map<String, Object>, reads "id", and casts the value to Integer for the switch over R.string ids. The outer cast is probably left over from when the list was untyped. Now that the element type is known, the cast is redundant and gets flagged. I drop it and the java.util.Map import it needed. I keep the Integer cast, because the map values are Object and the switch needs an int. The comment about index order and "id" holding an Integer resource id still holds, so it stays.

The same cleanup applies elsewhere: the getCurrentPaper cast, the option-string casts, the TreeNode casts, and the (Object[]) cast on params in ApiUrls. That last one needs the most care, since params must still reach getString as the format arguments rather than as one array argument. A quick check should confirm each remaining expression still compiles without the cast. Behaviour for a bad index or a non-Integer "id" does not change. A test should check that each menu item still reaches the same switch case, and that the build no longer reports these redundant casts.